The tab activity misbehaves in several ways. Re-entering through the branch that re-reads the intent leaves the tab count stale, keeps adding tabs, and leaves them without titles or icons. Setting a badge on a tab switches the current tab to it. A launch page missing from the tab list selects index -1. A tab holding both a red dot and a numbered badge gets duplicates or stale views. A short tab list can throw while styling tabs. An animated show never appears to animate. The tab bar should stay correct through all of these.

In the branch that calls `readIntentState(intent)` and then `setupTabs()`, `tabCount` is not refreshed from the new `pageIds`, so `setupTabs` sizes the bar from the old count. `setupTabs` also only appends untitled items to the `BottomNavigationView` menu, so running it again stacks new empty items on top of the old ones. Titles and icons come from the tabBarConfig observer, and nothing in this branch feeds it again. I will set `tabCount = pageIds.size` first and clear the menu inside `setupTabs` before adding items. After the rebuild I will push `miniApp?.appConfig?.tabBar` back through `tabViewModel.applyTabBarConfig`, because the fresh items are blank. That is simpler than trying to patch the old items in place.

`setTabBadgeText` calls `tabViewModel.setTabIndex(position)` before setting the badge. A badge call is only decoration, so it must not move the user to another tab. I will call `setCurrentTab(position)` there instead. The test for badges and dots needs updating: after `setTabBarBadge` on index 0, `getCurrentTabIndex()` should stay 1 rather than jump to 0.

The launch tab comes from `intent.getIntExtra("tabSelectedIndex", ...)`, whose default is `list.indexOf(homePage) ?: 0`. The elvis only covers a null list. When a list exists but no entry matches the launch page, `indexOf` returns -1 and that gets passed to `selectTab`. I will keep only non-negative results and fall back to 0 otherwise, and I will fix the comment that claims 0 only applies without a list. An explicit `tabSelectedIndex` extra is still used as given.

The dot and badge observers both assume their view is the last child of the `BottomNavigationItemView`. If a tab has a dot and then gets a badge, the badge is last. A later dot update then misses the existing dot, adds a second one, and can no longer remove it. The same goes the other way for badges. Looking the view up by its tag with `findViewWithTag` avoids depending on child order. The lookup can return null, so the tag comparisons become null-safe. The reuse branch for the badge text view keeps working because it still matches on the tag.

When the config is applied, icons are read with `it.list?.get(i)` for every index below `tabCount`. If the config list is shorter than the number of pages, that throws. Using `getOrNull` leaves the extra tabs without icons instead of failing. The animated show path only sets the bar visible in `onAnimationEnd`, so the animation runs on an invisible view and the bar just pops in at the end. I will make it visible before `startAnimation` and leave the end handler as it is. I will update the comment there to say so.

Tests should check that `getCurrentTabIndex()` does not change after a badge call. They should also cover adding a dot and a badge to the same tab and then removing each one, leaving exactly one of each while present and none after removal. A launch page missing from the list should select tab 0. Re-reading the intent should leave exactly `pageIds.size` menu items, each titled again. It would also be worth checking that a config list shorter than the tab count does not throw.